The passenger waiting flow cannot yet ask the server for behaviour-inference (induce) info on the current order. It also cannot append accelerated car types to a waiting order. The RPC interface has no endpoints for either. Both calls are needed so the base service can offer them to callers as suspending requests.

The RPC interface declares its endpoints as annotated methods: a Post, a Path, a form serializer and a string deserializer. Some take a Callback on a worker thread and return Any?. Others return the raw String so that the base service's requestForResult can parse it into a typed model. The base service will wrap the induce info and accelerated-update calls in suspend functions. That means I need two plain synchronous declarations returning String, not the callback style used just above. pGetInduceInfo goes under the performance path and pAccelUpdateSelectedPrice under the transaction path.

The params are a nullable HashMap<String, Any?>, matching how requestForResult supplies its map. The Kotlin method name for the accelerated update differs from the path segment, pUpdateSelectedPrice, which is fine. The safety-evaluate calls go to a separate guard service and do not belong here. A test should check that each method hits the right path with form-encoded params and that the raw body parses into KFInduceInfoResponse and KFWaitAccelResponse.